When saving an edited schedule with "back after save" behaviour fails on the network, the edit screen closes anyway and the user's unsaved changes are lost, with only a failure toast. The screen should stay open with the edits kept so the user can retry.

In the save callback, isBack makes the activity finish after a successful response, which is right. The onFailure path, though, dismisses saveDialog, calls RetrofitManager.intentToLoginActivity, and then also calls finish() when isBack is set, before showing "修改日程失败,请稍后重试". So a dropped connection throws away everything the user typed. The comment above the success path even describes closing on failure as intended. I think that was a mistake rather than a real requirement, because nothing is gained by closing.

The fix is to remove the finish() call from onFailure and keep the dialog dismissal, the login redirect and the toast. The comment also needs updating so it says the screen stays open on failure. The success path stays as it is. I still need to check whether intentToLoginActivity itself navigates away for an auth error. That case is separate and should keep its behaviour. A test should edit the headline, stop the mock server, tap save, wait for the failure toast, and then assert that the activity is not finishing.